The live detection boxes use yellow for low-severity potholes and orange for medium, while the severity dialog's icons and the map markers use green, yellow and red. The overlay should use the same severity colours so the meaning reads the same on every screen.

Right now colorOf in MultiBoxTracker maps pothole_3 to Color.RED, pothole_2 to an orange rgb(255, 140, 0), and anything else, pothole_1 included, to Color.YELLOW. The other screens use a green/yellow/red scheme, so a medium pothole shows as orange in the overlay but yellow elsewhere, and a low one shows as yellow here but green elsewhere. The fix is to realign the colours, not the logic. I keep the equalsIgnoreCase checks and the fallthrough default as they are. I give pothole_3 rgb(211, 47, 47), pothole_2 rgb(251, 192, 45) and the default rgb(56, 142, 60). These are meant to match the hues of the dialog icons and map markers, which I should check against those resources.

Any unknown title still falls to the low colour, now green. The comment above colorOf needs rewording to describe the new scheme. In DetectorActivityTest, the existing pothole_1 draw check only counts round rects and reads the label. I'll add an assertion that the drawn round rect's paint colour equals rgb(56, 142, 60), so a later colour change can't slip through.